DealFilters.equals, like the equals methods of the other value classes, compares nullable fields through the project's own ObjectUtils helper. Those classes do not agree on which helper they call: some use areEqual and some use equal. The wanted outcome is one standard null-safe equality helper used the same way everywhere, with equality results unchanged, so there is one fewer local helper to maintain.

Today DealFilters.equals checks the type and casts. It compares categoryId with ==. It compares query, city, condition, minPrice, maxPrice, sort and fields through ObjectUtils.areEqual, which is probably a null-safe wrapper around Object.equals. Other classes do the same thing, but DealSellerRoute and DealSearchRoute call ObjectUtils.equal instead. That mismatch is the need: several local helpers doing the same job. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the runtime is on the classpath, so I switch each field comparison to it and add the import. I keep the primitive == on categoryId, since boxing it would change nothing useful.

The edge cases are null on one side and null on both sides. I should confirm that ObjectUtils.areEqual treats two nulls as equal and otherwise delegates to equals, so the new call behaves identically. The other equals methods in the project change the same way. I should also check whether ObjectUtils still has callers before removing it. A test should pin down equal and unequal pairs that include null fields and differing fields.